The SQLite-backed store in the recommend SDK's store package is called AppNameStore. Yet it holds much more than app names: app rows, download records with their progress, cached key/value entries with expiry, the "new" flags, and the action log. The name misleads anyone reading the code. The store should carry a name that describes what it is, and every caller across the SDK should use that name.

Today nearly every part of the SDK that needs persistence asks RecommendState.getInstance().getDatabase() and types the result as AppNameStore. In this file that happens in three places. setData builds and saves a CacheEntry, getData looks one up with findEntry, and the method that adds a storage app to appList hidden also calls insert on it. Other callers do download work such as saveDownload, updateDownloadedBytes, markDownloadComplete and deleteItem, or they call queryApp, setNew, clearAppTable and clearActionLog. RecommendAPI.getUpdateCount even builds one directly from a Context. None of that is about app names. I'm doing a plain rename to RecommendDatabase rather than splitting the class into smaller stores. A split would touch every method signature and is a separate decision; a rename changes no behaviour.

The work is mechanical. I rename the class in the store package and probably have getDatabase return the new type. Then I update the import and each local variable type in every file that uses it, including the final local in DownloadActivity. The null checks around db stay exactly as they are. I still need to search for any leftover references, such as reflection or string uses. A test only needs to pin down that the project compiles and that setData followed by getData still round-trips a value.